Across the app, each screen builds its own full interface address as a string literal, pointing at one fixed server followed by a command code. In the add/edit consumption member screen, the add and update calls hardcode that address. Pointing the app at a different server, or changing a command code, means hunting through many activities and editing each string by hand. The wanted outcome is that every screen takes its endpoints from one shared place, so the server address is defined once.

In AddConsumpMemberActivity, the method that adds a consumption record passes a literal URL ending in command 1066 to BaseRequestBuilder, and the method that updates a record passes one ending in 1067. The same host and path prefix are copied into the other activities touched in this sweep: ChangePwdActivity, WorkNoticeAddActivity, KaoqinActivity, StudyActivity, TestActivity, EditTongzhiActivity, WarnInfoActivity and probably more. Nothing ties these copies together, so a server move means editing each one and hoping none is missed. WarnInfoActivity even repeats the 1073 address twice.

I'll refer to named constants on a shared Configs class in com.evlavik.pharmacy, importing it where needed and replacing the two literals here with CONSUMPTIONADD and UPDATECONSUMPTION. Named constants read better than bare command numbers, and BaseRequestBuilder keeps taking a plain string, so its signature and the callback code stay the same. I could build URLs at each call site from a base string plus a code, but that leaves the command numbers scattered. The care point is that each constant must resolve to exactly the URL it replaces, 1066 for add and 1067 for update. A swap would post a new record to the update endpoint without failing to compile. A simple test should assert that each Configs value equals its former literal, especially where two codes sit side by side.